Two checks in SettingsTest assert that nothing was sent by requiring the server log size to stay exactly the same. They break whenever the app makes an unrelated background request during the step. Each check should fail only if the request it guards against was made: the feedback submit, or the avatar upload and profile save.

Right now the empty-feedback check and the failed avatar upload check both record `requests`, the server log size, beforehand. Afterwards they assert `AppHost.server().log().size()` still equals it. Any other call, such as a polling or config request fired while the test waits, raises the count. The test then fails even though the app behaved correctly. What the tests mean to pin down is narrower: no "feed_back" call after the empty submit, and after the network failure no "PUT object", "single/upset" or "faceFlag" line in the log.

I'll add a small `since(n)` helper that joins the log lines after the first n into one string. The checks then look only for those markers. A regex with `(?s)` lets `.*` span newlines across the joined lines. For the avatar check, the joined text also goes in as the assertion message, so a failure shows what was sent. MeProfileTest likewise moves from absolute counts to counts taken before each step, through its own `saved` helper, so counting stays per step.